The address-item binding class, ItemTranasctionAddressInformationBindingImpl, does not line up with the standard androidx data binding contract. It imports DataBindingComponent from a project-local package and overrides oddly named methods. It should compile against androidx.databinding and fulfil the abstract contract of ViewDataBinding, so the layout inflates and binds normally.

Right now the class imports DataBindingComponent from test.hcesdk.mpay.databinding rather than from androidx.databinding. It also overrides a method named g(), which only clears dirtyFlags, and its invalidate path calls s(). The purpose of these short names is unclear, and they do not match what ViewDataBinding declares. The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods. So as written it probably does not satisfy the androidx base class. I will rename g() to executeBindings() and the s() call to requestRebind(). I will also switch the import to androidx's DataBindingComponent.

The layout has no variables and no observable fields. setVariable can therefore just report success, and onFieldChange can return false for every localFieldId. The same treatment applies to the sibling binding classes, such as ItemTransSearchLayoutBindingImpl and the standing-order ones. A test should check that the binding inflates and that invalidating it triggers a rebind that clears the dirty flags.